When the user confirms in the reassignment dialog, the confirm click is reported through the logistics monitor reporter. It should go through the MRN module's shared click-reporting utility instead, so this screen no longer depends on the monitor package. The same business, tag, IDs and parameters must still be sent.

Today `reportMsgConfirm` builds a params map. It adds `localBusinessId` only when that value is non-empty. It then calls `LxReporter.logModelClick` with `BUSINESS_YOUXUAN`, `LOG_TAG`, `CONFIRM_CID`, `CONFIRM_BID` and the params, all inside a try/catch that logs to `Log.e`. I want to swap that call for the click helper in `com.meituan.android.mrn.module.utils`. The class is `e_2` and the method is `b`. The name is unclear, so I need to check its signature before relying on it. As I read it, it takes the bid before the cid, so I pass `CONFIRM_BID` then `CONFIRM_CID`. Copying the old argument order would quietly send the two IDs swapped.

The import changes to match, and the `LxReporter` import goes away. Whether this file still needs the monitor package for anything else should be checked. Everything around the call stays as it is: the params, the `Log.i` line and the exception handling. A test should pin down two things. The reported event must carry the confirm bid and cid in their correct roles. And `localBusinessId` must appear only when it is non-empty.